In CustomThemeAdapter, the public field that holds the Activity passed to the constructor is called `activity2`. The name says nothing about what the field is. It also reads like a leftover next to the `activity` that the delete path uses. Give the field a name that says it is the adapter's host Activity, so readers stop confusing the two. Behaviour should not change.

The constructor stores its Activity argument in the public field `activity2`. Two places read it. One is `onCreateViewHolder`, which passes it into every `ThemeViewHolder`. The other is the delete branch, which passes it to `AddOnPreviewDialog` as the first argument for the confirm dialog. That same branch shows its toast with a separate `activity` reference. So a reader sees `activity` and `activity2` a few lines apart and has to work out whether they differ. The field's Javadoc already says it is the Activity kept from the constructor and used for holders and the dialog. I'll rename it `hostActivity` to match that. A longer comment on a badly named field would do less than a clear name.

The rename covers the declaration, the assignment in the constructor, the dialog argument, the `onCreateViewHolder` return, and the comment above that return, which mentions the name. I'm leaving `activity` in the toast call alone, because where it comes from is a separate question and worth a look later. The field is public, so I still need to search the project for outside reads of `activity2`. I expect none, but a missed one would break the build. There is no behaviour to test. Building the project and checking that holders and the delete confirm dialog still get the same Activity is enough.